The live drafts mapper is out of sync with the shared models it builds. It calls the source entry style lookup even when a draft has no source entry style id, and it fills SlateLiveDraft and SlateLiveDraftPage using property names that no longer match those models. Drafts with no source style should map cleanly to a null source style. The mapper should line up with the current field names used by the other draft and weekly-winner mappers, so the module compiles and stays consistent.

Right now LiveDraftsMapper passes draft.source_entry_style_id straight into entryStyleMapper.findEntryStyle, whatever its value. When the response leaves that id out, the mapper still runs a lookup it cannot use. The comment already says this lookup has no default, unlike the draft's own entry style, so a missing id should give a null sourceEntryStyle without asking the mapper at all. I'll wrap the call in a null-safe let. TournamentRoundDraftsMapper and the active-drafts path in DraftsRepository take the same approach, so the three stay the same. I'm not switching to findEntryStyleOrDefault, because that would quietly replace "no source style" with a default style.

The model constructors also use different names now. On SlateLiveDraft, draftRole becomes entryRole, draftEntryStyle becomes entryStyle, draftContestStyle becomes contestStyle, sourceEntryStyle becomes tournamentEntryStyle, and contestBadges becomes badges. On SlateLiveDraftPage, drafts becomes slateLiveDrafts. The local values and the empty-string defaults for payout and points stay as they are. I still need to check any callers that read the old property names off these models. A test should map one draft with a null source_entry_style_id and expect a null tournamentEntryStyle with no lookup attempted. A second draft with an id should resolve through findEntryStyle. The test should also confirm the renamed fields and the page's slateLiveDrafts list are filled.